The shared UI test base can only reach the main menu by launching the app fresh. It cannot get there again when the app is already running. It also has no easy way to check which image an on-screen element shows. The selected music track leaks from one test to the next. The new job tests need all three so that they can cover the app's jobs reliably.

Right now `toMainMenu` calls `start()` and then walks through Logo1Screen, taps through SoundScreen, and so on until it reaches the menu. Several of the new job tests need to restart or come back through the logo and sound screens within the same test, without launching the activity again. I'll split the walk into its own `skipToMainMenu` and have `toMainMenu` call `start()` first and then delegate to it. That keeps existing callers unchanged. Copying the sequence into each test would drift out of sync.

The per-test reset already resets options, achievements, the tutorial flag and the mode. It does not reset `CGUserCareer.m_nCurrentMusic`, so a test that changes the music would leave its choice for the next one. I'll set it to 0 there. 0 is probably the default, but I need to check that. For the look and art checks, a `texture(nID)` helper will cast `findByID` to `UIImage` and return `m_Texture`. Tests can then use assertSame or assertNotEquals on it. The cast fails if the ID isn't an image, which is acceptable in a test.